The community feed section still reads JSON fields and draws the account summary through helpers with opaque names such as r0.c_2.E and A1.d_2.j. Other screens already use, or are moving to, the readable shared JSON helpers and the account summary composable. Because of the mix, it is hard to tell what a call reads or draws, and reviewers cannot easily confirm two screens do the same thing. The feed section should use the same readable helpers as the rest, with no change in what users see.

In FeedSectionLambda, the creator row fetches "display_name" and "username" from the user JSONObject with r0.c_2.E. It shows the username behind an "@" prefix. The accounts branch draws the summary for the CommunityState data with A1.d_2.j, then the sign-in hint text. Elsewhere, ProfileFieldsLoader already calls util.Json.jsonString by its full name. The other feed, request, card and creator screens are being moved to Json.jsonString, Json.objectList and AccountSummary.show at the same time. So this file should match them. Otherwise it stays the last place where the cryptic names appear.

The fix is to import util.Json and swap the two field reads for Json.jsonString. The summary call becomes AccountSummary.show, with the same data, composer and 0 arguments. I am keeping the call sites and Text parameters exactly as they are: FontWeight.SemiBold, the 196608/131038 flags, and the "@" concat. That way the composition groups and key hashes stay where they were. I am not adding another wrapper here, since the shared helper already exists.

Before calling this a pure rename, I still need to check that Json.jsonString behaves the same as r0.c_2.E when a key is missing or null. My guess is that both return an empty string, which would leave a bare "@" for a missing username, but I need to confirm it. I also need to confirm that AccountSummary.show has the signature A1.d_2.j had. A useful test would render the section for a user who has both fields and for one who is missing them, and assert the same text as before. It would also render the accounts branch and check that the summary and hint still appear.